The lucky-gift counters on the gift panel (sends left before the next draw, sends a draw takes, highest multiple won) are handled separately by each gift dialog's view model, each with its own map, counters and refresh signal. The two gift panels can drift apart in naming and in how a fetched count reaches the screen. The counts should come from one shared place, and both dialogs should read them the same way. Visible behaviour must not change: selecting a lucky gift shows its cached numbers, or zeros while a fetch is pending, and updates once the result arrives.

Today the panel dialog reads lucky-gift state straight from its view model through luckyGiftMap, three counters (luckyGiftTotal, luckyGiftCount, luckyGiftLeft) and a luckyCountText LiveData it watches to refresh. Both updateSelectedGiftInfo and the gift-selection path build the key as the gift id, "+", and the send count. On a hit they copy sendRemainder, rewardNumber and maxMulti into the counters. On a miss they zero all three and call countLuckyGift. The init path fetches only when isInit is true, because later calls come from the fetch result. The selection path fetches on every miss.

The fetch-and-cache logic should live in one small holder that owns the map, three observable counters and an event stream. Both GiftDialogVM and GiftNewDialogVM can then delegate to it instead of each keeping its own copy. The holder writes into the map under the same "$giftId+$count" key, sets the counters from the entity and posts that key as an event, all on the main thread. So the dialog only needs to rename what it touches: countInfoMap for the map, luckyCount, secondaryCount and tertiaryCount for the counters, and countInfoEvents for the refresh trigger. I keep the dialog's own lookup rather than trusting the counters the holder just set. That is because the user may have switched gift or count while the request was in flight, and re-reading by the current key shows the right numbers or zeros.

The remaining count is read through getSendRemainder() rather than a sendRemainder property. That is probably because it is now derived, and the view models bump sendNumber after a send and read the remainder again. I call it the same way in both lookups here and in both view models.

Several cases must hold. The observer calls updateSelectedGiftInfo(false), so a result never triggers another fetch, and a miss stays at zero instead of looping. The event fires only on a successful fetch. A failed request goes to handleRequestError and leaves the counters at zero, the same outcome as a miss. Expanding the top bar now depends on countInfoMap being non-empty, so it follows the shared map. The view models need luckyCount and the other counters exposed from the holder, and the layout bindings that referenced the old counter names still need a look. GiftDialogVM's drareDex call also moves to getDrareDexData, which should be checked for a matching signature.

A test should pin down four things. First, a cached "id+count" entry fills the three counters with the remainder, reward number and max multiple. Second, a miss zeroes them and requests a fetch only when it should: on init, and on every gift selection. Third, a fetch result under the current key refreshes the panel without a second request. Fourth, a result for a stale key leaves the current gift's numbers at zero.